The SAX handler that builds a list of LocationBean objects from location XML keeps the bean it is filling in a field named `templb`. The name is cryptic. It reads like a throwaway temporary when it is really the item currently being parsed, the one that gets added to the list when its element closes. Give this field a clear, descriptive name so the parsing flow is easier to follow. Parsing behaviour must not change.

In `GetLocationSax`, `startElement` creates a fresh LocationBean into `templb` whenever an "item" element opens, creating the list lazily. For any other tag except "items" it records the tag name in `mTagName`. `characters` appends text to the id, name, address or distance of that bean, because text can arrive in several chunks. `endElement` adds the bean to `list` when "item" closes and then clears `mTagName`. Everything depends on this one field meaning "the item under construction", but `templb` doesn't say so. I'm renaming it to `currentItem`, which matches the SAX pattern and pairs with `mTagName` as the handler's state.

This is a pure rename. I'll keep the field private and typed as LocationBean, and change every reference: the assignment in `startElement`, the four append branches in `characters`, and the `list.add` in `endElement`. I'm not restructuring, for example into a local or a stack, because that would go beyond naming. Since the field is private, nothing outside the class should reference it, though a quick search for `templb` across the project is cheap and worth doing. Existing parsing tests, if any, should pass unchanged. A worthwhile test feeds a document with several items, including text split around an entity such as &amp;, and checks that each field is assembled correctly.